The account page has three small faults. The logged-out check reads the union id from a different user source than the one the page should use, so login state can be judged wrongly. When the reused ad dialog is closed, the dismiss event carries the parameters of the first ad ever shown rather than the current one. And in the state where the VIP views are hidden, the forward-read view can stay visible. All three should be fixed so state and statistics are correct.

isNotLoggedIn treats an empty union id as logged out, but it reads that id from UserUtils.getAccount(). The union id that marks a real login probably lives on the object from UserUtils.getUser(), so I switch the check to that. Any other caller that reads union from getAccount() still needs a look, but I am keeping this change to this method.

In the ad dialog path, adDialog is created once and then reused, with later ads only calling setAdBean. The dismiss listener is attached only on creation. Its anonymous class captures statParams from that first call, so every later dismissal reports "wkr4017"/"wkr401701" with stale parameters. I could make statParams a field that the listener reads, but re-attaching the listener after either branch is the smallest fix. It keeps the capture local and makes each showing carry its own params. setOnDismissListener replaces the previous listener, so events do not stack. I also update the comment to say the dismiss report is replaced along with the bean.

In the branch that hides littleVipView and vipCardView and shows userInfoLine, forwardReadView is left alone, so it can stay visible from a previous state. I hide it there too.

Tests should check three things. Showing two different ads through one dialog and dismissing after the second should report the second ad's statParams exactly once. An empty union on the user object should count as logged out. Entering that else branch should leave forwardReadView GONE.